The replace-strings Ant task cannot be used with just a property name and value. If no properties file attribute is given, the task fails before it does any replacing. A single name/value pair should work without a properties file, and a properties file that exists should still take priority.

Right now `execute` builds `fProps` with `new File(this.fileNameProperties)` every time. When no properties file is configured that field is null, and the `File` constructor throws a NullPointerException. So the later `fProps!=null` check never gets a null, and the `propertyName` branch is reachable only if some properties path is set that does not exist. The comment above the check even documents this limitation. I'm keeping the fix at the point of construction: `fProps` becomes null when `fileNameProperties` is null. The existing null check then does what it was written to do, and the stale comment goes. I prefer this to making the properties attribute mandatory, because the code clearly intends the name/value path to stand alone.

The precedence stays the same. An existing properties file wins, and otherwise a non-empty `propertyName` is used. The tests should pin down three things. A properties file replaces every placeholder. A lone pair replaces only its own key and leaves the others, such as `${server.host}`, untouched. With neither input, the task should stop with a BuildException rather than an NPE. I still need to check that the final else branch really throws that.